When several targets are selected on the target preferred credentials page and they don't share a single host, the page should tell the user that only global named credentials will be shown. Right now no such message appears, so users can't see why their choices are limited.

When findHost(list) returns null for a multi-target selection, the code calls credsBean.setInstruction with the message "Current selection includes more than one target, only global named credentials will be shown". Later, during the common bean setup, the same method unconditionally calls credsBean.setInstruction(""), which overwrites the message. So the instruction is always blank by the time the bean is used, and the bug is simply in the ordering.

I keep the later setup block where it is and carry the message in a local string that starts out empty. The multi-target, no-common-host branch assigns the message to it, and the common block passes that local to setInstruction. Every other path, including the single-host branch, still ends up with an empty instruction. I could delete the blank reset instead, but that would make the instruction depend on whatever state the bean already held. A test should check that a multi-target selection with no common host produces the message, and that other selections get an empty instruction.